The User entity cannot hold the user's RongCloud IM token, so the client has nowhere on the user object to receive it. User also cannot carry search highlight data the way other shared entities do. Users should have both, so that IM login and highlighted search results work.

Right now User implements Serializable directly. It has profile fields such as address, mobilephone, userFunction, level, grade and credit, but nothing for the Rong IM token. ImConnector connects using whatever string is stored under "pref_rc_token", and that token has to come from somewhere. The natural place is the user object the server sends back. Usergroup is being moved onto DocHighLight at the same time, and I want User to match it so both models can show highlighted search hits the same way. Extending DocHighLight while keeping Serializable fits that pattern better than adding highlight fields to each class. I'll need to check that DocHighLight is itself serializable, or at least that its fields cause no trouble in cached or serialized users.

I'm naming the field rongtoken, all lowercase, because I think that matches what the server's JSON uses. That spelling still needs confirming against the payload, or the field will deserialize as null. The accessors follow the same style as the existing getters and setters. Because a User can now carry its token, I should check where users are cached and make sure the token isn't stored where it shouldn't be. Tests should confirm that rongtoken survives a round trip through the setter and getter and through serialization, and that existing user caching still keeps userId and userName.